When a user denies the two permissions requested for sharing (request code 2) on the save screens, the app should show a "Permission Denied" toast and stop, without opening anything. The same denial check is currently copied into both save activities, and no test covers this path. Both screens should keep exactly the same behaviour on denial, and a test should make sure a denial shows the toast and starts no activity.

Right now, in the `case 2` branch of `onRequestPermissionsResult`, both `SavePhoto` and `SavePhotoNew` run the same check. If `grantResults` has fewer than two entries, or either of the first two is not `PERMISSION_GRANTED`, they show a `Toast.LENGTH_LONG` "Permission Denied" on the application context and return. Only after that do they check connectivity. The two copies could easily drift apart. I'll move the check into a static helper on `Share`, since that class already holds helpers the screens share. The helper returns true when the request is denied, after showing the toast itself, so each caller shrinks to a single guarded `return` and keeps its connectivity logic as it is. `Share` will need the `Toast` import.

The condition has to behave the same as before. An empty or one-element array counts as denied, and so does a mix of granted and denied. Only two grants let the flow continue. In the editors test I'll call `onRequestPermissionsResult(2, …)` with two `PERMISSION_DENIED` results and idle the main looper. Then I'll assert that `ShadowToast.getTextOfLatestToast()` equals "Permission Denied" and that no activity was started. I'll do this before the existing `action_dp` menu check, so that check still finds its own intent. The permissions array can be a plain `new String[2]`, since the branch probably never reads the names.